When a file finishes uploading to the box, the open tab in the cloud disk page doesn't refresh unless it's the image tab. For example, an uploaded document never appears in the document tab until the user reloads it by hand. The tab that matches the finished file's type should refresh on its own.

In the upload-state event handler, each tab gets the new task list first. When `event.type == 1`, the current tab's `onStatusChanged` is then called with a fixed 5. Each tab reloads only for its own kind: video is 2, document is 4, image is 5. So only the image tab ever picks up a finished upload. Nothing in the handler looks at what kind of file finished. I'll derive the kind from the finished task's name with `FileTypeHelper.getFileType(event.task.getTaskName())` and pass that value on. I'm reusing the existing helper rather than adding a new extension table here, and it needs an import.

The mapping only works if `getFileType` returns the same codes the tabs compare against (2, 4, 5). That still needs a check, and so does whether `event.task` is always set when `type == 1`. An unrecognized extension should simply match no tab, which is harmless. A test should open the document tab, upload a .txt file, and wait for its row to appear.